The test javadocs open with internal labels such as "J91" and "J89". They mean nothing to a reader. Each comment should describe its screen or behaviour in plain words, and should say how the screen is reached by naming the screen, not a number.

In PlayVideoTest, the class javadoc reads "J91: the full-screen player of a DIY video, reached from J89's videos tab". The javadoc on tapPausesAndResumes also starts with "J91:". The labels are opaque codes. "J89's videos tab" only tells a reader where the player is reached from if they already know what J89 is. The other DIY tests carry the same kind of label and are probably being cleaned up in the same way: DiyHubTest, DiyVideoTest, LocalVideoTest, VideoDiyTest, CameraActivity2Test and the rest.

I drop the "J91:" prefix from both comments and capitalise what follows. The reference to J89 needs more than deletion, or the sentence loses its meaning. From the LocalVideoTest wording, "my DIY list" is the screen with the videos tab, so I write "reached from my DIY list's videos tab". Only comments change. The openMyVideo path and the test assertions stay as they are, so there is no behaviour to test. The suite should simply still compile and pass.